Every equalizer slider should be labelled with its band's centre frequency, and the test should prove that each band gets its own label. Today the equalizer test only collects the sliders and checks their count and level range. Nothing checks that bands can be told apart. The faked equalizer also reports the same zero centre frequency for every band, so per-band labels could not be tested. The audio-effect fakes that SDK 35 needs are attached to that one test alone. Any other test that creates an equalizer would break, so they should apply to every test run.

Right now `MainScreenTest` defines two nested Robolectric shadows, `FxShadow` and `EqShadow`, and attaches them only through `@Config` on `equalizerSlidersSetBandsAndAboutShowsVersionTest`. They exist because on SDK 35 the stock `ShadowAudioEffect` neither records the session in `native_setup` nor supplies `Equalizer` defaults. The equalizer shadow answers `PARAM_NUM_BANDS` with 5 and `PARAM_LEVEL_RANGE` with -1500..1500. For `PARAM_CENTER_FREQ` it returns an all-zero buffer, so every band claims a centre of 0. The test walks `llBands`, picks out every `SeekBar`, and checks the count against `getNumberOfBands()`.

I want the test to assert that each slider carries a distinct frequency label. With every band centred at 0, all labels would read the same, so the fake has to change first. For centre-frequency requests the parameter buffer carries the band index after the parameter id. I can read it with `getInt(4)` and return 60000 << (2 * band) in millihertz, which gives 60 Hz × 4^b. The buffer's byte order has to be set to native before both reads; chaining it into the switch expression already sets it on the buffer itself, but I set it once up front.

I move the shadows into their own top-level class and register them globally in robolectric.properties instead of keeping the per-test `@Config`. Keeping them nested would tie every other activity test that touches an `Equalizer` to this one test's config. The class comment should spell out the fake device: 5 bands, ±1500 mB, the frequency formula, and every level starting at 0. That way later tests can rely on it. `MainScreenTest` then drops the `org.robolectric.annotation.*` and `java.nio.*` imports. The session check casts to the relocated `FxShadow` type.

The test loop changes shape. The band container should hold pairs of children, a `TextView` label followed by its `SeekBar`. So I step by 2, collect each label's text into a set, and cast the next child to `SeekBar`. The casts are deliberate: if the layout stops alternating label and slider, the test fails loudly instead of quietly skipping children. An odd child count would add a null slider at index c + 1, since `getChildAt` returns null past the end, which is also a layout fault worth catching. The equalizer screen probably still needs to add these labels, and I need to check how it formats the frequency so that five distinct values stay distinct once rendered.

The test should pin three things. The slider count equals `getNumberOfBands()`. The label set has the same size as the slider list, which proves every band's label is unique. The existing checks stay as they are: the session id, the last slider at maximum mapping to the top of the level range, and the About screen showing the version.